The barrage colour item binding class is hard to read. Its constructor takes the bound views as a parameter named "os". Several locals in the bind logic are named in PascalCase, like class names: "ViewModel", "ViewModelColorSelect" and "ModelColorSelect". One of them, "ViewModelColorSelect", holds a plain Boolean and not the observable, while "ModelColorSelect" holds the observable. Anyone maintaining the color-selection logic has to keep decoding which is which. I want the names to follow Kotlin conventions and to say what each value is, with no change to behaviour.

Right now the constructor takes the view array as `os` and pulls the three bound views out of it: the FrameLayout root, a plain View and a QMUIRadiusImageView. In `executeBindings`, the current `mViewModel` is copied into a local called `ViewModel`. When the 0x6 bits are set it reads the colour into `viewModelColor`. It fetches the `colorSelect` observable into `ModelColorSelect`, re-registers it under local id 0, and copies its value into a Boolean called `ViewModelColorSelect`, which is then passed to `ViewBindingAdapters.bindSelected` for `mboundView1`. `onChangeViewModelColorSelect` also takes a parameter named `ModelColorSelect`.

Nothing here is broken at runtime. The problem is readability. Capitalized locals look like types. `ViewModel` shadows the idea of a class name. The two "color select" names differ only by a prefix, yet one is an `ObservableBoolean?` and the other a `Boolean`. That invites someone to call `.get()` on the wrong one, or to pass the observable where the value is expected.

My plan is to rename in place and touch nothing else. `os` becomes `bindings`. The local view model becomes `viewModel`. The observable becomes `viewModelColorSelect`, matching the handler name `onChangeViewModelColorSelect`, so the handler parameter gets the same name. The extracted value becomes `colorSelected`, which reads as a state, not a source. I could restructure further, for example collapse the two identical `dataBindingInverseFlag != 0L` checks. That would be a behaviour-adjacent edit in code whose dirty-flag logic carries careful comments, so I'm leaving the control flow exactly as it is.

Edge cases to keep intact are the ones the flags encode. A pure selection toggle sets 0x1 and must not reset the image colour, because 0x1 and 0x6 is 0. A null view model leaves `colorSelected` false and `viewModelColor` 0. Re-registration on every pass must still use id 0 with the new observable. A rename cannot change any of that, but I'll check that every use site of each old name is updated. I'll also check that the new local `viewModel` does not clash with any property of that name on the generated superclass, where it would shadow it. Local shadowing is legal, but the reads should resolve to the local `mViewModel` copy, as they do now. No other file changes, since these names are private or local.

A test should pin the behaviour around the rename. Setting a view model applies both the selected state and the colour. Toggling `colorSelect` afterwards updates only the selected state. Swapping in a new view model moves the listener to the new observable, so that changes on the old one are ignored.